The CMS reboot handling in MainActivity is copy-pasted three times: the plain reboot command (401), reboot by version (519) and reboot by target (524) each carry their own block that stops the timer, sets the watchdog exit flag, records the reboot, clears the watchdog, waits, and runs the power-off shell command. Any fix to one copy risks missing the others. Likewise, the language-change action repeats the same group-rule field loading for each of its three languages. Please consolidate this so each behaviour lives in one place, with no change in what the panel actually does.

Right now three cases in the command switch each hold a full copy of the reboot sequence. Case 401 runs it unconditionally. Cases 519 and 524 run it only after gsf.parse_UDP_rebootbyversion_CmdId or gsf.parse_UDP_rebootbyTarget_CmdId returns true for UdpClientBridge.UdpClientBridge_data. The sequence is: TimerService.onTimer0ASet(-1), SystemSettings.WDT_EXIT=true, gsf.parse_TCP_reboot_CmdId(), a log, getSecurityPrs().wdt_clr(5), a 500 ms sleep, then `su -c "reboot -p"` with waitFor. The copies currently match, apart from whitespace, but nothing keeps them in step.

I'll move that sequence into a single public method on the activity, MainActivity_REBOOT_PROC, and have all three cases call it. The parse guards for 519 and 524 stay in the cases, so only the shared tail moves. I'll keep the order of statements and the exception handling exactly as they are, including the two identical log lines and swallowing exceptions with printStackTrace. The watchdog and timer state must be set before the shell command, and the sleep gives wdt_clr time to take effect. I won't add parameters: none of the three callers differ in anything the sequence uses. The method has to live in MainActivity rather than some helper, because it needs gsf and getSecurityPrs(). It still runs on whatever thread dispatches these cases, just as the inline code does now.

onCmsAction101 has the same kind of duplication. The first switch sets gLanguage to the value it just matched, for 0, 1 and 2, which does nothing, so those assignments go. The second switch repeats an identical body for TW, CN and US. If SS_GroupRule is 7, it copies the eight GroupRuleField and eight GroupSuffixField parameters into SystemSettings.fieldStrN and fieldStrNSuffix. It then calls packGroupRuleFormatX with the rule, the format and the machineID. Since the body never depends on the language, I'll collapse it into one if on rule 7, followed by a single packGroupRuleFormatX call.

The edge case to check there is a gLanguage outside 0–2. Today such a value matches no case, so it skips the field loading and packGroupRuleFormatX entirely. After the change, both run regardless. Locale would still be null on that path, and the code between the two switches, which is probably where the Configuration gets built, needs a look to see whether it tolerates that. I expect gLanguage is always 0–2 in practice, but I'll confirm where it is set. Integer.valueOf on SS_GroupRule can still throw on a non-numeric value, exactly as before; nothing changes there.

No other file should need changes, since the new method is only called from within this class. The trailing mainFunctionsAdapter.notifyDataSetChanged() stays as the last step.

For testing, each of 401, 519 with a passing parse, and 524 with a passing parse should trigger the reboot sequence once. A failing parse for 519 or 524 should trigger nothing. For the language action with rule 7, each of the three languages should produce the same sixteen field strings and the same packGroupRuleFormatX call as before. With any other rule, the fields should stay untouched but packGroupRuleFormatX should still be called.